The add-shop screen crashes in two situations. One is submitting a shop when no location was picked on the map and there is no existing record to fall back on. The other is when the address lookup response is empty, malformed or has no province. Instead of crashing, the screen should keep working or show a "failed, please try again" message so users can retry.

When the submit parameters are built, latitude and longitude fall back to resultListBean's values whenever the picked coordinate is 0. resultListBean is probably only set when editing an existing shop, so adding a brand-new shop without picking a point dereferences null. The better fix is to use the fallback only when resultListBean exists and otherwise send the 0 as before, rather than blocking submission. Separately, in the reverse-geocode callback, the code parses the body with GsonUtil into a TAddressModel. It then chains getResult().getAddress_component() with no checks, and GsonUtil may return null on bad JSON. The result or the address component can also be missing. After that, fkDeptIdP.substring(length - 1) throws if the province is null or empty.

In the callback, I'll return early with a toast ("添加地址失败,请重新再试") if the model, its result or its address component is null. That keeps the rest of the flow untouched. For the province, I'll use TextUtils.isEmpty to give an empty suffix, so the "市" trimming is simply skipped. TextUtils needs to be imported if it isn't already. Tests should check three things. A new shop submitted with latitude 0 and a null resultListBean sends 0 without throwing. A null or partial geocode response shows the toast. An empty province passes through without an exception.